The receive-history fragment sends its first-page and load-more requests with bare numeric request codes. The fragment already declares named codes for these, and a comment warns that the literals must be kept in sync with them by hand. The two sets are easy to drift apart, especially since the numbering is swapped relative to the battery-group screen. Requests should be tied directly to the declared codes. The back button's visibility should also be set with a readable value instead of a raw integer.

Right now initData posts to STATION_RECEIVE_HISTORY_URL with 10002 when loading more and with 10001 for the first page. The class also declares INITDATA_CODE = 10001 and LOADMORE_CODE = 10002. The values agree today, but only because of the comment telling people to keep the literals in sync. The comment also notes that the codes are swapped relative to BatteryGroupFrg, which makes copying code between the two fragments risky. If anyone renumbers a constant, the response handler, which probably switches on these codes, stops matching and the page quietly shows nothing. I'll pass LOADMORE_CODE and INITDATA_CODE themselves. The sync requirement then goes away, so I'll drop that sentence and keep the note about the swap. I'm doing the same in BatteryGroupFrg, and for the other literal codes elsewhere: the AMap success code and the geocode radius labels.

In initView, setVisibility(0) becomes View.VISIBLE. The value is identical, so nothing changes at runtime; it is only easier to read. Behaviour should stay exactly the same. A test should check two things: a refresh sends a request tagged with 10001 and page 1, and a load-more sends 10002 with the next page number. The response handling still needs a look to confirm it uses the same constants.